The group detail screen still calls LiveData, Observer and ItemTouchHelper members through short, unclear single-letter names such as f, a, k, m, b, o and q. The rest of the app is moving to the standard AndroidX method names. Against those names, the anonymous observers and the drag callback on this screen no longer override anything real, so the screen fails to build or loses behaviour. The screen should use the standard names and behave exactly as it does now: one-shot member loading, saving the selection on pause, and button-only drag reordering.

Right now the fragment wires itself up with calls like viewModel.groupDevices.f(owner, observer) and removes observers with k(this). It pushes the selection back with groupScenes.m(selectedMembers) in onPause, and its anonymous classes override a(Object), b, m, o and q. These are clearly meant to be LiveData.observe, removeObserver and setValue, Observer.onChanged, and ItemTouchHelper.Callback's clearView, isLongPressDragEnabled, onMove and onSwiped. The neighbouring fragments and activities are being switched to the real names. Once the standard interfaces are in play, an @Override on a() or q() points at nothing, and the abstract onMove and onSwiped are left unimplemented. The fix is the same rename here.

I only rename and do not restructure. The loading logic depends on subtle rules, and I want each of them to survive untouched. groupDevices, groupScenes and getDevices() each take only their first delivery and set a flag; groupDevices and groupScenes then call tryFinishLoading and unregister themselves, while getDevices() unregisters itself before calling tryFinishLoading. groupSectors has no flag, so existingMembers follows every emission. The group observer binds the header straight away for icon groups, and for photo groups it waits on groupInfo through GroupDetailObserver. In onStart, the four scene slots each get a SceneSlotObserver and a SceneSlotDataObserver. Swapping the method names keeps all of this order and gating the same. Wrapping it in a helper or typed observers would be tidier, but it risks changing when removal happens relative to tryFinishLoading. I leave that alone.

Two call sites keep the short form: the outer viewModel.group.f(...) and the getByGroupId(...).f(...) chain on the group device DAO. Their inner callbacks still become onChanged, so those observers compile against the real Observer. Whether f on those two receivers is the same observe method, or something else on a Room-produced type, still needs a look before I rename them too. I do not want to guess. The same goes for the other users of groupScenes and groupInfo. GroupIconSelectionFragment is being moved to setValue and removeObserver as well, but any remaining files that touch these view model fields should be checked.

There is one edge I want to keep in mind. The failed-devices observer calls viewModel.getDevices() twice, once to observe and once to remove itself. That only unregisters if getDevices() returns the same LiveData instance each time. It probably does, but I should confirm it rather than assume. The setValue call in onPause runs on the main thread, which setValue requires, so nothing changes there. Inside the SimpleCallback constructed with (3, 3), clearView still calls super first. It still ignores drops where dragFromPosition is -1 or equals the final adapter position, and isLongPressDragEnabled still returns false, so dragging starts only from the handle. onSwiped stays empty.

A test should pin down the loading behaviour through the real LiveData API. After a second emission on groupDevices, groupScenes or getDevices(), allMembers, selectedMembers and failedMembers still hold the first list, and the observers are gone. A second emission on groupSectors does update existingMembers. After onPause, groupScenes holds the current selectedMembers.

For the touch helper, a test should check three things: isLongPressDragEnabled returns false, onMove is actually invoked during a drag, and a drop at the starting position does not trigger a reorder. A build check against the standard AndroidX artifacts covers the rest, since every @Override must now resolve.